The base fragment and numeric keyboard APIs are being renamed: the fragment's animation field and the keyboard's result listener now have new names. PopFlowInputFragment still uses the old names, so it no longer builds. Update it to the new API without changing how quantity entry behaves.

PopFlowInputFragment sets the inherited `fragmentType` field to 1 in its constructor. When it opens the quantity keyboard, it makes an `AppendNumberKeyboard` in mode 0, binds it to `qtyTv`, and registers an `OnResultListener` through `setResultListener`, overriding `onResult(Intent)`. That method treats a null intent as a confirmed input, and returning false rejects the input. In the other callers, the base class field is now `animType` and the keyboard callback type is `KeyboardCallback` with `onAction(Intent)`. So this fragment has to change with them, or it stops compiling.

I'll keep this to a rename. `fragmentType` becomes `animType`, still with the value 1. The listener becomes `setActionListener` with a `KeyboardCallback` whose `onAction` keeps the same body. The other callers use `setKeyboardCallback`, so I still need to check that `setActionListener` exists on the keyboard. A test should confirm that a null intent still counts as confirmation, that returning false still blocks the event post, and that the open animation is the same as before.